Fragments across the app extend base classes from several packages (app.base, framework.mvvm.base, app.framework.ui.base and others), and these disagree on generics, hook names and how the binding is reached. WorksFragment2 still uses the untyped app.base BaseFragment and reaches its layout through viewBinding(). Every fragment, this one included, should move onto the shared com.calrinex.ui.base BaseFragment, typed with its binding and view model and paired with com.calrinex.mvvm.base.BaseViewModel. One consistent base makes fragments predictable and lets the duplicate base classes be retired.

WorksFragment2 extends the untyped BaseFragment from app.base and imports BaseViewModel from the same package. It gets its layout by calling viewBinding() and casting the result to WorksItemFragmentLayoutBinding. It does this in two places: once in the lazy PageHelper, to get refreshLayout, and once in the setup block after the type check, to configure rvWorks. PageListenerB reaches into the fragment the same way, through fragment.viewBinding().

The shared base, com.calrinex.ui.base.BaseFragment, takes the binding type and a view model type as generic parameters and exposes the binding as mBinding. So I declare WorksFragment2 as BaseFragment<WorksItemFragmentLayoutBinding, BaseViewModel> and import BaseViewModel from com.calrinex.mvvm.base. I replace viewBinding() with mBinding both inside this file and in PageListenerB. Since mBinding is already typed, the casts are no longer needed, but I keep them for now so the switch stays minimal. The other fragments being migrated at the same time need their own adjustments: some rename initViews to initView and layoutId to getLayoutId. I still need to check which hook name this fragment overrides against the new base.

The lazy PageHelper must still be created only after the view exists, because it reads both viewLifecycleOwner and mBinding. Also, when the type stays -1, the fragment must still show its toast and return early, before it touches adapter or pageHelper. I should also confirm that mBinding can be read from PageListenerB, which lives outside the fragment. A test should inflate the fragment with a valid type and check three things: that rvWorks gets the grid layout with span count 3 and a null item animator, that the refresh layout responds to paging, and that the missing-type path shows its toast without crashing.